The fish widget stops reacting to animation state changes after it is detached from its window and attached again, for example when the view is removed and re-added. It should keep receiving controller notifications every time it is on screen. Separately, a negative AQI value should leave the fish at its base angle instead of running through the AQI ranges.

At setup, FishLayout takes the AnimationController singleton, creates a FishStateListener and registers it with addListener. onDetachedFromWindow removes that listener, but nothing puts it back, so once the view is reattached it is deaf to the controller. The fix is to re-register in onAttachedToWindow. I guard on animationNotifier being non-null because attach could probably happen before the setup code runs. The first attach after setup would otherwise add the listener a second time, and I have not checked whether the controller's list ignores duplicates. So I call removeListener before addListener. That keeps the registration count at one whichever path runs first. The comment at the setup site should say the listener gets re-registered on attach.

In angleForAqi, a negative aqi fails the first range check (aqi >= 0), but it also satisfies the next check, aqi <= 100, so it gets an angle it should not have. An early return of fishAngle0 for aqi < 0 handles this. Tests should cover detach then reattach, checking that exactly one listener is registered, and a negative aqi returning fishAngle0.